The angle calculator's inputs do not drive the values they belong to. Density, the three profile dimensions and length/weight are hooked to the wrong recalculation watchers, and the quantity field uses the H-section's watcher, so typing into a field updates the wrong value or the wrong screen. Each field on the angle screen should update its own value and trigger a recalculation. The favorite dialog's add button should still save a favorite under the typed name. The share text should link to this app's own store listing, not to a placeholder package.

Today onCreate in AngleActivity hooks a text watcher to each input through watchText, and each watcher is a class from app.ui.section built with the activity. The pairing is off. etDensity gets AngleRecalcWatcherY, etP1 gets A, etP2 gets C, etP3 gets E and etLengthWeight gets G. etQty gets HSectionQuantityWatcher, which belongs to the H-section screen. Since these watchers live outside the activity, they can only reach the fields they write (density, p1Price, p2Price, p3Price, lwValue, qty, unitPrice, and the separators they parse with) if those fields can be seen from outside. All of them are private now.

So I fix two things together. I rewire the watchers so density goes to A, P1 to C, P2 to a new P2 watcher, P3 to G, length/weight to E, and quantity to TSectionQuantityWatcher. The exact match comes from what each watcher class writes, and I still need to read each one to confirm it sets the field named here and then calls recalc. I also open up the fields they touch. The lateinit EditTexts become plain public properties, and the primitive vars get @JvmField. That way the watchers reach a real field instead of a getter and setter pair, which probably fits how those classes are written. The sibling TSectionActivity and SheetActivity get their fields exposed this way too, so the angle screen matches them. I don't fold the watchers back into lambdas in the activity, because the rest of the app.ui.section package is already organised around these per-field classes.

The favorite dialog's click handler moves in the same direction. The current code calls saveFavorite from an inline lambda that reads the lazy dialog's favoriteName. I replace it with AngleSubmitClickListener, which is handed the activity and the Lazy itself rather than the delegated value, so the listener can read the name when the click happens. For the listener to call saveFavorite, that method can no longer be private. The dialog can still be null, so the safe call on btFavoriteAdd stays.

There are several smaller fixes. The share link currently points to com.example.weightcalc, and it should point to pl.obvorio.materialweight, the app's own package. The watchText and resultStrings helpers become private members that forward to f41, which is also what the database calls, the seven-character quantity limit and the ad-visibility callback now go through. The ad comment is reworded to match that callback. The view lookups switch from R.id references to the numeric ids that AngleActivityUi probably assigns when it builds the layout in code. Every number has to match the id the layout really sets. That includes 14 for volumeRadioButton in the mode listener and 15 for typeRadioButton when loading a weight-mode favorite, and I still need to check each one against the layout builder.

Edge cases matter. loadingFavorite has to stay readable from the watchers, so filling in fields from a favorite doesn't set off recalculations halfway through. Quantity must keep its cap and default of 1. decimalSep and groupingSep must be the values the watchers use, or locales with a comma decimal will parse wrongly.

A test should type into each of density, P1, P2, P3, length/weight, quantity and unit price in turn. It should check that only the matching field changes and that the results redraw. It should load a favorite saved in weight mode and check the type radio button and unit views. It should add a favorite from the dialog and check the stored name. It should also confirm the share text carries the pl.obvorio.materialweight link.